The match record callback names its methods onRecordSaved, onEventCommitResult and onPushResult. Its parameter names don't match what callers actually pass, and they differ between the interface and each implementation. Rename the methods and parameters so they describe committing, deleting and editing a person event, and apply the same names everywhere.

MatchRecordCallback is the interface here. Its method names and parameter names don't match the values that go through them. In MatchGoalWindow, onRecordSaved really commits a goal or highlight event with matchId, time, eventTime, eventType, team, personId and two empty strings. onPushResult edits an existing event. Each implementer gives the parameters its own misleading names: DotActivity uses isOk, orientation and xyNumber, and VideoEventFragment uses eventPlayerIds and eventRemark. The implementers then hand them straight to recordViewModel's commitPersonEvent, deleteEvent and editEvent. I'll rename the methods after those view-model calls, and name the parameters for what they carry. The last two are si and so, the players coming on and going off, taken from ReplacePersonWindow's "su" event.

Argument order and types stay exactly as they are, so this is a pure rename and no call changes behaviour. Every caller and implementer has to be updated together. That means this window's class comment, ReplacePersonWindow, EventEditWindow, DotActivity and VideoEventFragment. The build compiling is the main check. A simple test could also confirm that each callback still forwards its arguments in the same order to the matching recordViewModel method.